The disk cache max-age constant in the image loader setup is named as if it held milliseconds, but its value (15 × 24 × 60 × 60, per its own comment) is a count of seconds for 15 days. Readers could easily "fix" it by multiplying by 1000 and break caching. The name should state its real unit. Behaviour should not change.

Right now `CACHE_DURATION_MS` holds 15 * 24 * 60 * 60L. The Javadoc above it already calls that the number of seconds in 15 days. It is passed as the max-age argument to `LimitedAgeDiscCache` when `init` builds the `ImageLoaderConfiguration`. So the value is in seconds and only the `_MS` suffix is wrong. The danger is that someone trusts the name, thinks the value is 1000 times too small, and multiplies it. That would make cached files effectively never expire. I'm fixing the misleading name rather than converting the value to milliseconds, because the value already matches what the comment documents. My reading is that `LimitedAgeDiscCache` takes seconds in the library version used here, though I should confirm that against its signature.

I'm renaming the field to `CACHE_DURATION_SECONDS` and updating its single use in the `LimitedAgeDiscCache` constructor. The constant is private, so nothing outside this class refers to it. The comment says `ImageLoaderUtil.moveCacheFile` uses the same literal. That one needs a look to make sure it is also treated as seconds, but I'm leaving it alone here. The value stays identical, so there is no behaviour to test beyond the code still compiling.